The add-calorie popup crashes the app when the carbohydrate, protein or fat field holds text that is not a valid number. The other input popups have the same problem. Bad numeric input should instead show a short "data format is wrong" message and leave the popup open, so the user can correct it.

In AddReLiangPopup's confirm handler, tanshui, danbaizhi and zhifang are trimmed and passed straight to new BigDecimal(...). Text like "12.5" works. Text such as "abc" or a lone "." makes the constructor throw NumberFormatException. Nothing catches it, so the click handler takes the app down. The fix is to wrap the three conversions in a single try/catch. On failure it shows a Toast reading "数据格式不正确" and returns before getTotal runs and before anything is saved. One block is enough because any one bad field makes the whole entry invalid.

I could validate with a regex first, but that would duplicate BigDecimal's own grammar. Catching the exception matches how I'm handling WeightRecordPopup, MubiaoReLiangPopup, CustomAnimPopup, WaterPopup and TiaoShengPopup. A test should enter a non-numeric value in each field in turn. It should confirm the Toast appears, that no model is stored, and that valid decimals still produce the correct totolReLiang.